The signature pick screen cannot drive the business view model the way it now expects. It wants to start a gallery pick or a camera capture by asking for an image pick or a photo. It also reads the gallery and camera results through the same callback type that the other signature view models use. The screen should compile and launch both options without going through a separate image-picker helper.

BusinessViewModel3 exposes its gallery intents on businessEvents and its camera Uri/Intent pairs on businessUpdates. Both are plain LiveEvent. Besides fetch, the only entry points are onFirstOptionSelected and onSecondOptionSelected, plus the aliases enterSelectionMode and exitSelectionMode. The select callback now calls getSelectionViewModel().pickImage() and takePhoto(), so those names have to exist. Elsewhere the screens read results as ResultCallback. SingleLiveEvent now extends it, and SignatureViewModel's navigationEvent and SecondaryViewModel's events use it. So I switch both fields here to ResultCallback too.

I add pickImage and takePhoto as one-line aliases that delegate to the existing option handlers, the same way the current aliases do. That avoids duplicating the file-creation and FileProvider logic, and it keeps the older names working for any screens that still use them. The field names stay the same, so observers probably only need to accept the new type. I still need to check that ResultCallback behaves as a LiveEvent for existing observers. A test should confirm that pickImage posts a gallery intent on businessEvents and that takePhoto posts a Uri and Intent on businessUpdates, each delivered once.